The login screen class has moved from the `ui.login` package to `ui.login1`, so every screen that sends the user back to login still points at the old location. Those references need to resolve to the relocated `LoginActivity` so the app builds and login redirects keep working.

This file imports `LoginActivity` from `com.soltenia.drasanex.drasanex.ui.login`, next to the graphic-unlock and fingerprint classes. It probably uses it to send the user back to sign-in. Once the class lives under `ui.login1`, that import no longer resolves. The same is true in several other Java and Kotlin files, including the settings screen and one that uses `SecretNumberRespository`. The fix is to point the import at `ui.login1.LoginActivity` in each of them. Any usages keep the short name `LoginActivity`, so nothing else in the file needs editing.

I could leave a forwarding class in the old package. But that keeps two entry points to login alive, so repointing every import is cleaner. I still need to search the whole project for any remaining `ui.login.LoginActivity` reference, including the manifest entry, since a stale one would break the build or the launch intent. The check is a clean build, then confirming that the unlock and logout flows still open the login screen.